The Ranking screen builds its own Volley request queue each time it opens, just to fetch the ranking list, and then has to stop that queue by hand in both the success and error callbacks. Every visit spins up a fresh set of network threads. The screen should use the app's shared request queue, so each visit leaves no queue behind and network handling stays consistent across the app.

Right now Ranking calls Volley.newRequestQueue(this) inside its fetch. It sends one JsonArrayRequest for the ranking numbers and calls requestQueue.stop() in both callbacks. On success it renders the response and writes it to the offline cache. On error it hides the progress spinner over whatever cached list is already showing. Building a queue per visit and tearing it down in each callback is wasteful, and that is the only reason the stop calls exist. If a callback path were ever missed, the queue's threads would keep running. I'll take the queue from MyApplication.instance!!.requestQueue!!, which the application class probably initializes once. That needs a look, since the double bang crashes if it isn't set.

With a shared queue, the stop() calls have to go. Stopping it would kill networking for every other screen. The error lambda then only hides the spinner, and the success path only renders and caches. The Volley import becomes unused and should be dropped. I'll update the comment about stopping the queue. The retry policy stays the same. A test should check that a successful fetch renders and caches the list, that a failure only hides the spinner, and that the shared queue can still serve a later request.